The worksites test and the example-seed test each carry their own copy of a loop that polls the map's overlays until a worksite outline is drawn. The duplicated polling makes the tests harder to maintain and lets them drift apart. The map-drawing check should live in one shared place that both tests use.

Today the WorksitesActivityTest check runs its own loop. Up to 400 times, it idles the main looper for 50 ms, gathers line keys from every LineDecorOverlay among the MapView's overlays, and sleeps 20 ms. It stops as soon as any key turns up. SeedExampleTest has a near copy that waits for "g-1", "g-20" and "natura" and clears the list on each pass. I want one helper in MapScreenStart, next to the existing map-opening support. It takes the MapView and the keys wanted, and returns what is drawn once all of those keys are present or the attempts run out. It also records "geometry" for each GeometryOverlay so the WFS area case fits.

There is one change in meaning for this test. The old loop stopped at the first key of any kind. Asking for "g-20" makes the helper wait for the key the test actually asserts, so it should be less flaky. Because the helper clears the list on each pass, the result is a snapshot rather than a running total. The assertion still checks that "g-20" is present and prints the list if it fails. The Overlay and LineDecorOverlay imports are no longer needed here.